When a user signs in through QQ login, the rest of the app is never told that the login state changed. Other screens keep showing a stale signed-out state until they reload on their own. A successful login should announce the new login state so that listeners can refresh.

Today the QQ login success path in LoginResponseListener2 fills in StoragePaths.UserSession (nickname, sex, isAdmin and so on), then calls activity.finish() with its transition. No broadcast goes out. Any component that waits for the "com.pelnoro.starhome.acitivity.UPDATE_LOGINSTATE" action therefore never learns about this login. Other login paths probably do send it, but that still needs a look. The fix is to send that same intent from the activity once the session fields are set and before finish(). Reusing the existing action string, misspelling included, matters because receivers are probably registered under exactly that name. Polling UserSession.isLogin or adding a new event would need every listener to change.

In AccountJobsTest, in the scenario where the bound account signs in (job 5), I record how many broadcasts Robolectric's shadow of UILApplication already holds before clicking qq_login. After UserSession.isLogin turns true and the nickname is checked, I assert that the first broadcast after that point carries the update-login-state action. Counting from the recorded size keeps earlier broadcasts in the test from producing a false pass.